The app-list presenter casts the result of getInstalledPackages to ArrayList, even though the method only promises a List. It also casts mView to the contract's view type, which is already known. This should be tidied so the code relies only on what the APIs guarantee and reads cleanly, with the same behaviour.

The presenter asks PackageManager for installed packages with flags 0. It then casts the returned value to ArrayList<PackageInfo>. The declared return type is List, so that cast is a bet on how the platform implements it. If the platform ever hands back a different List type, the cast throws ClassCastException inside the background work, and the view gets nothing. The loop only uses size() and indexed get(), so declaring the variable as List<PackageInfo> costs nothing and removes the risk. I won't wrap the result in a new ArrayList, because nothing modifies the list.

In the success consumer, mView is cast to AppListContract.View before setData is called. The class extends BasePresenter<AppListContract.View>, so mView probably already has that type, which makes the cast redundant. The same cleanup is going into FullScanPresenter2. No behaviour change is intended, so a test only needs to confirm that non-system apps still reach setData. The whole project must still compile.